UserListFragment works, but its local names get in the way of anyone reading or changing it. Several are opaque or simply wrong. There is a misspelled `lauInfo` for the info layout, `mjsonArray`, `j_o` and `m` in the row parsing, `tt` for the saved message, and an `as_url` parameter that is not a URL. The listener registration also uses a needlessly qualified `UserListFragment.this`. I want these names to say what the values are, in line with the naming cleanup going on in the sibling fragments. Behaviour, JSON keys, paging and UI must stay exactly as they are.

This is a readability pass over UserListFragment, and nothing about what the fragment does should change. In onCreateView the swipe container gets its refresh listener, and the info layout is set up as a retry target whose click calls reloadList. The background task advances `page` in doInBackground before it makes the request. After the request, the response's `data_list` array is read. An empty first page shows the info layout. Otherwise `first_value` is stored and every row becomes a TalkDetail that is added to `items`. Later in the file, the talk dialog is prefilled from the `last_talk` preference.

The trouble is the names. `lauInfo` is a typo for the `lay_info` view it holds, so I'll call it `layInfo` to match the id. `mjsonArray` tells you its type and nothing else. Since it is the `data_list` array, `dataList` is the natural name. In the loop, `j_o` becomes `row` and `m` becomes `item`. That reads well next to `items.add(item)` and avoids a single letter across some twenty setter calls. `tt` holds the last sent talk, so `lastTalk`. The doInBackground varargs is named `as_url`, but nothing passes a URL through it as far as the visible code goes. I'd rather call it `args` than keep a name that misleads, though I should check whether the body reads it anywhere before I rename it.

Inside onCreateView, `UserListFragment.this` and `this` are the same object, because the call is not inside an anonymous class. The fragment itself implements SwipeRefreshLayout.OnRefreshListener. The plain `this` is therefore enough and means the same thing. I need to be careful here. The neighbouring setOnClickListener does sit inside an anonymous View.OnClickListener, and there a bare `this` would mean the listener. I'm only touching the top-level call, and the `reloadList()` call inside the click handler stays as it is.

I considered larger cleanups while I'm here. The parsing loop could be pulled out into a helper, and the repeated `getString` calls could become a small factory on TalkDetail. I'm leaving both alone. The sibling changes in MoreFragment, PointFragment, BangFragment and elsewhere stick to renames and redundant-cast or qualifier removal, and I want this file to match that scope. A pure rename can be reviewed at a glance. Restructuring the parsing would also risk the ordering the comments describe, where `first_value` is read before the rows so it still updates on an empty later page.

None of the renamed locals shadow or collide with fields, as far as I can tell. `item` and `items` are different names, and `row` and `dataList` are new in their scopes. Still, I should grep the method bodies to make sure `item` isn't already a local in the same block of onPostExecute. The JSON key strings, the `page == 1` check, the visibility toggles and the preference name `meldenor_talk` must stay character for character. Only the Java identifiers move. Nothing outside this file refers to these names, since they are all locals or parameters.

For verification, the build has to compile cleanly, which catches any rename I miss. After that, a quick manual or instrumented check should confirm four things. Pull-to-refresh still triggers onRefresh. Tapping the info layout still reloads from page 1. A populated response still fills the list with the same field values. Opening the talk dialog still prefills the last saved message. If there is a parsing test around TalkDetail creation, it should pass unchanged, because the mapping from JSON keys to setters is identical.